The workflow remote data source and the two type-token classes for workflow replies import Gson, JsonObject and TypeToken under the aliases e_2, m_2 and a_2. Because of these names the request helpers are hard to read. A reader cannot tell that a call builds a Gson instance or casts to a JsonObject without looking back at the imports, and one comment even talks about "an m_2 reply". Please make these files use the library types under their real names, so the networking code reads plainly. How requests are sent and decoded should not change.

Right now postRequest and postTypedRequest each build the request body with e_2().toJsonTree(body).asJsonObject. They create a JsonBodyRequest that asks for an m_2 reply, cast the result of apiHelper.execute to m_2?, and decode it with e_2().fromJson. The typed variant takes a token of type a_2<R> and passes requestToken.type to fromJson. The only real problem is naming. The import aliases hide which Gson types these are, and the comment above the cast repeats the alias as if it were a real type. DeleteEvaluationTypeToken and EvaluationPermissionsTypeToken extend a_2<...>, so they carry the same confusion.

The fix is to drop the "as" clauses on the three Gson imports and use Gson, JsonObject and TypeToken directly. That is the plain Kotlin way, and nothing in these files needs an alias to avoid a name clash. In the two token files only the TypeToken alias appears, so the unaliased name should not collide with anything there, but I should still check the data source's other imports and its package for a clashing JsonObject or TypeToken. I'll also rewrite the cast comment so it says JsonObject, keeping its note that a reply of any other type throws ClassCastException.

Behaviour stays the same. A new Gson is still created per call, the reply class is still JsonObject::class.java, and the erasure note and the subclass-based token approach are unchanged. The token classes keep their generic arguments in the superclass signature exactly as before. I should search the project for any other file still importing these aliases, because once an alias leaves a file, every use in that file has to be renamed with it. No new tests are needed beyond the existing ones. If there is a test for postTypedRequest decoding WorkflowResponse<Boolean> through DeleteEvaluationTypeToken, it should keep passing unchanged.